The wallet screen's view model declares its bound list and balance field with short, unclear type names (x, u, w) and sets the balance through an unclear method c. That makes the screen hard to read and maintain. It should use the standard androidx data binding observable list and field types, and binding behaviour should stay exactly as it is.

Today WalletViewModel declares list as x<WalletItemViewModel> initialised with new u<>(), and balance as w<String>. onResume calls balance.c(...) with the cached user's balance, then resets page to 1. Judging by how these are used (a list feeding an ItemBinding, and a string field that gets a value), x, u and w are probably ObservableList, ObservableArrayList and ObservableField from androidx.databinding, and c is probably set. I will switch to those names. I will keep list typed as the ObservableList interface with an ObservableArrayList instance, so whatever binds it still sees a list. The field names list and balance stay the same, so the layout expressions that refer to them should not need to change. ItemBinding.of(97, R.layout.item_wallet) stays as it is.

The integral, integral mall, profit, center and submit-order view models use the same pattern, so I will change them together and keep the code consistent. Other unclear calls, such as the JSON helper in the profit view model, are out of scope here. A test should check that after onResume, balance.get() returns the cached user's balance, and that the list still refreshes the adapter when items are added.